The crop information screen's three autocomplete lookups (product groups, manufacturer products, suppliers) use callback classes whose "Get"-prefixed names don't match how other callbacks in the app are named. The screen should use the consistently named callbacks, with search and cancellation behaving exactly as before.

Today, each of the three searches in CropInformationActivity waits for a success flag. It then wraps a GetAutoComplete…Callback in a CancellableCallback and stores it in cancellableCallback1, 2 or 3 so that searchText can cancel it when the query changes. Callback names elsewhere are being brought into line with the operation they handle. For example, the perennial harvest delete callback in the planting fragment is getting its fuller name. The autocomplete callbacks are probably being renamed in their own files to drop the "Get" prefix, so this activity has to follow or it won't compile.

I'll simply swap in the new class names. A typealias or a thin wrapper under the old name would keep two names for one thing, which defeats the cleanup. The constructor arguments stay the same (this@CropInformationActivity, isFirstTime, search), and the CancellableCallback wrapping is untouched, so cancellation should behave as before. I still need to search for any other references to the old names. Beyond a clean build, a check should confirm that typing a new query still cancels the previous callback for each of the three lookups.